Several service methods take the document number they work on under a bare, generic parameter name, such as "number", "n", "v" or "b". In the quotation request service, both the lookup and the delete of a quotation do this. Reading a signature or an IDE hint, you cannot tell which kind of number is meant, and in longer bodies it is easy to mix it up with other values. The parameters should carry names that say what they hold, and the behaviour should stay exactly as it is.

Today findQuotation and deleteQuotation both accept a long called number. findQuotation passes it to loadQuotation after the read and access checks. deleteQuotation uses it in the SELECT on SolicitudCotizacion by Numero, in the "ya no existe" message, and in the call to deleteQuotationRows. Nothing is wrong functionally. The name just says nothing about the domain, and the same habit appears in the voucher, work-order and settings code, where the parameters are called number, n, v and b.

I rename the parameter to quotationNumber in both methods and update every use inside each body. I also considered adding a small wrapper type for document numbers, but that would change signatures that other code calls, and the remote interface probably passes these values too. A plain rename keeps every call site compiling, because Java callers bind by position, not by parameter name. I still need to check that the class has no field called quotationNumber that the new name would shadow. I also want to confirm the javadoc on findQuotation still reads correctly; it only speaks of "this number", so it fits.

Every use must be renamed consistently. A missed occurrence would fail to compile rather than misbehave, so the compiler catches that. The sibling files get the same treatment with names that fit their domain. Tests should show that the behaviour has not changed. findQuotation should still return null for a number that does not exist. deleteQuotation should still throw AppException with "La solicitud de cotización <n> ya no existe." when the row is missing, and should still remove the rows when it exists.